Across the app, the code carries a lot of redundant ceremony: String.format on constant strings, new String copies, and needless casts and temporaries. In PlayAdjustHole this noise makes the adjustment-file code harder to read. The cleanup should change no behaviour.

In PlayAdjustHole, the directory name is built with String.format("Course\\PristineValleyCC"). That call has no format arguments and no format specifiers, so it only returns the same literal. The literal is then passed to getDir. When the adjustment content is written, it is first copied into a local byte array and then handed to fos.write. Neither step adds anything. The same kind of noise appears in other classes: redundant view casts on findViewById, new String wrappers, and a format-free String.format of the same directory literal in the parsing code. So this is part of a project-wide tidy-up.

I'll put the plain literal in for dir and pass content.getBytes() straight to fos.write. The default charset and the close/return flow stay exactly as they are. I'm deliberately not fixing the charset or the stream handling here, so the cleanup stays free of behaviour changes. The directory string and the bytes written are identical before and after. A check would confirm the same .ini path and file contents result.